The report editor misbehaves when a user opens the voice recorder or leaves the screen while work is still pending. A delayed keyboard-area resize can fire after the recorder panel opens. A cached keyboard height outlives the collapse. Image and voice upload callbacks can arrive after the editor is gone and crash on a missing activity. Recording and uploading should stay stable in all these cases.

Right now the handler's delayed message 1 can still be queued when showRecordFragment makes the recorder container visible. If it runs late, it resizes the keyboard spacer underneath the recorder panel. I'll cancel it with handler.removeMessages(1) at the start of showRecordFragment rather than adding state checks inside the handler. That case also collapses mViewKeyboard to height 0 but leaves lastEditHeight at its old value, so later logic probably compares against a stale height. Resetting lastEditHeight to 0 alongside the collapse keeps them in step.

The upload callbacks are the other problem. onImagesReady and the voice onResult both assume getActivity() is non-null. onResult calls runOnUiThread on it straight away. If the user has left, that throws. In both places I'll read the activity once and return early when it is null, so no report state is touched after the fragment detaches. The recorder fragment gets matching guards on its serviceBinder and unbinds its service on destroy. A test should record a voice note, leave or reopen the recorder mid-flow, and check that nothing crashes and no stale voiceId is set.